"Delete all" on the downloads screen does not fully clean up when downloads are still running. The records leave the database and the list, but the running tasks go on. Their partial files stay in the download folder, their notifications stay up, and rows can reappear once the tasks report progress again. Delete all should leave nothing behind: no record, no row, no partial file and no notification, and this should still hold after the tasks would have reported again. The download-screen tests should pin this down, and the pause checks they rely on should not be flaky.

Today the delete-all test asserts only two things after deleting: the database has no downloads, and the list eventually reaches zero items. That holds even when a running download keeps its task alive, keeps writing its `.temp` file and keeps its notification. The listener behind the menu item seems to clear the database directly and never stops the tasks. The per-row delete, `DeleteProgressClickListener`, probably already cancels the task and removes the partial file and the notification for the selected rows.

For the fix, I mark every row in `adapter.selectedItems`, run `DeleteProgressClickListener` for them, and then clear the selection. Copying its cancel, file and notification logic into `DeleteAllClickListener` would be the alternative, and the two copies would drift apart. Clearing `selectedItems` afterwards matters so that no stale selection is left on the adapter. The existing database wipe still runs after that.

The test has to catch the bug in its real form. It keeps the host held so both downloads stay in flight. Before deleting, it waits until both rows are shown and `two.mp4.temp` exists in the folder. That way there is a real partial file and a live task to clean up. After confirming, it waits a fixed 3 seconds so any task that survived has time to report again. Only then does it assert, without waiting, that:
- the database is empty,
- the adapter count is 0,
- the partial file is gone,
- the shadow `NotificationManager` holds no notifications.

Polling until the list is empty, as the test did before, would pass at the first empty moment and miss a row that comes back later. That is why the new checks are plain assertions after the fixed wait.

The pause checks need attention too. FileDownloader reports a task as paused before its thread has stopped reading. A resume issued in that gap fails, so tests that pause and then resume can break at random. I make the `paused` helper also require that no live thread has a `DownloadLaunchRunnable` frame on its stack, found by scanning `Thread.getAllStackTraces()`. The scan covers every thread, not only the thread for that row, so it may wait a little longer than strictly needed. That is acceptable in a test.

The pause-button test currently calls `getStatus` directly. I switch it to `paused(screen, 0)` so that every pause check uses the same stricter condition.